When tracing is on (mWD_bTrace), this procedure in GWDCcLienTitreResto turns on the hourglass cursor but never turns it off. This holds on a normal return and when an exception ends in the catch block. The cursor stays busy afterwards. It should be restored on every path out of the procedure.

The procedure builds vbRet and vsMess. When mWD_bTrace is true, it calls WDAPIDivers.sablier with true and then shows vsMess through WDAPIFenetre.titreSuivant. Nothing turns the hourglass back off. The catch block sets mWD_sMessErr from WDAPIVM.exceptionInfo, sets vbRet to false and returns. Any other return inside the try also leaves the cursor stuck. Because there are several exits, resetting the cursor at each return would be fragile. I'll use a finally block, which runs on every exit, including the return inside catch.

I only want to turn the cursor off if this procedure turned it on, so a local flag bSablier records whether the true call ran. It is declared before the try so finally can read it. It is set right after sablier(true), so if that call throws, finally doesn't undo something that never happened. When tracing is off, the cursor is left untouched. A test should cover tracing on with both a normal return and a forced exception, and check that the cursor is reset each time. With tracing off, it should check that sablier is never called with false.